The Robolectric job tests for the mall orders, and for other areas such as SMS marketing, mall browsing and the glass circle, write intent extra keys as hand-copied string literals, for example "com.torlerio.factory.intent.keyKEY_OBJECT_ONE". The app builds these keys from its own constants. If a key or its prefix ever changes, the tests would put and read extras under the wrong name and fail in confusing ways, or test nothing at all. The tests should use exactly the same keys the app uses, so that the two cannot drift apart.

Right now MallOrderJobsTest declares three private constants: PAGE_TYPE, OBJECT_ONE and COMMON_ID. Each holds a full key string built by hand from the prefix "com.torlerio.factory.intent.key" and a suffix such as KEY_PAGE_TYPE or COMMON_ID. The test uses these to set up intents for ConfrimOrderNewActivity, ShopMallOrderListActivity, ShopMallOrderDetailNewActivity, AddressListActivity, RepairManListActivity, ShopMallShareActivity and the older order detail screen. It also uses them to read extras back from started intents and result intents. In one spot it skips the constants and writes the KEY_OBJECT_THREE literal inline, for the courier with no phone number.

The trouble is that these strings are copies of what the app computes. The app side probably lives in IntentKeyConstant, as KEY_PAGE_TYPE, KEY_OBJECT_ONE, KEY_COMMON_ID and KEY_OBJECT_THREE. The concatenated prefix-plus-name form of the literals suggests the app builds each key the same way. Nothing ties the test copies to the real values. If the prefix or a key name changes, the tests go on passing extras under a name the activity never reads. Some assertions would then fail far from the cause. Worse, some setups would quietly fall back to defaults and the job would no longer cover what it claims to.

I could tidy the literals, for example by sharing one prefix like MallBrowseJobsTest's KEY + "KEY_OBJECT_ONE". That still copies the app's layout. The cleaner step is to import com.torlerio.factory.constants.IntentKeyConstant and refer to its fields directly. Then I delete the three private constants and replace the inline KEY_OBJECT_THREE literal the same way. I need to confirm that IntentKeyConstant is public and that these fields are public static final Strings the test package can reach. If they are compile-time constants, the swap changes nothing at runtime. If they are built some other way, they still resolve to the same value the app uses, which is the whole point.

Extras that are not namespaced stay as plain strings. In this file that is "index" on the order list intent; the other suites also read "url". Those are the real keys the app reads, so I leave them alone. The same problem exists in the sibling suites. SmsPermissionJobsTest has PAGE_TYPE and OBJECT_ONE plus inline KEY_OBJECT_TWO and KEY_OBJECT_THREE literals. MallBrowseJobsTest has the KEY prefix used for KEY_OBJECT_ONE, KEY_OBJECT_TWO, COMMON_ID and KEY_SHOW_SHARE. GlassCircleJobsTest has COMMON_ID and CATEGORY_ID. I move them all to the app constants in one pass.

In GlassCircleJobsTest I keep CATEGORY_ID as a local alias. It names what KEY_OBJECT_ONE means on that screen, so it now points at IntentKeyConstant.KEY_OBJECT_ONE. The HISTORY preference key there is also a hand-copied string, so I import PreferenceConstants for it too. Any remaining uses of these literals in the parts of those files I am not editing line by line still need a search, so nothing is left dangling.

No behaviour of the tests should change. Every job in MallOrderJobsTest should still set up and check the same extras: the page type 2 confirmation, the page type 1 order list, the order id for the order details, "MO4001" on the detail intent, "2" and "MC1" on the matching and deleted-machine intents, and the empty phone for the courier. Running the suites unchanged and seeing them still pass is the check. Beyond that, the tests now break at compile time if a key is renamed, instead of drifting.